The chart's network picker and the code around it use misleading names. The host method that returns the recorded scan history is called as though it returned scan settings. The arrays of map keys are called BSSIDs or "selected items". Preference lookups name their parameter "ssid", but they receive a network key. The MainActivity helper that refreshes the chart is named for a detail fragment. Behaviour should stay exactly as it is, with names that say what each thing holds, so the selection path is readable.

Today onBtnPickNetworksClick asks the host for getScanSettings(), but that method hands back a WifiScanHistory, the networkStore. It then fills two parallel arrays sized from getNetworkCount(): SSIDs for the labels, and the entry keys in an array called bssids. The keys go to ChartSelectionListener, which stores them as selectedItems even though they are every key, not just the picked ones. applySelection maps the chosen indexes back into that array. isNetworkEnabled in AppPrefs is called with the same entry key, yet its parameter is named ssid. I can't be sure the keys are BSSIDs, so I'll call them networkKeys throughout. I'll rename getScanSettings to getScanHistory on ChartHost and in MainActivity.

This is a rename only, so the interface method, its implementation and every caller have to change together. Any other implementer of ChartHost probably needs a check. The "network_" prefix on the preference key stays as it is, so stored flags still read back the same. While I'm in there I'll do a few other renames with the same care: updateDetailFragment becomes updateChartFragment, and cacheVendor's res becomes vendor. The WifiScanner flag becomes permissionPending, since it tracks a pending permission request and not active scanning. Its logic stays the same, only written as !permissionPending. A test should pin down that the picker's preselected indices and applySelection still line up with the history's entry order.